The theme-mode mapping in FlowMapper refers to DarkThemeConfig constants by short names (FOLLOW_SYSTEM, UNSPECIFIED, LIGHT, DARK). The generated enum uses prefixed names. Align the mapping so the module compiles and the stored dark-theme setting still maps to the right ThemeMode.

Today the `when` over DarkThemeConfig in FlowMapper sends UNRECOGNIZED, FOLLOW_SYSTEM and UNSPECIFIED to ThemeMode.FOLLOW_SYSTEM. LIGHT goes to ThemeMode.LIGHT and DARK to ThemeMode.DARK. The protobuf-generated enum names its values with the DARK_THEME_CONFIG_ prefix, so the short names do not resolve. The fix is to switch each branch to the prefixed constant and keep every mapping as it is. I am not adding a translation layer or an `else` branch. An exhaustive `when` over the real constants keeps the compiler checking that every value is handled. UNRECOGNIZED keeps no prefix because protobuf generates it as-is, and it still falls back to FOLLOW_SYSTEM, the same mode as unset.

The same build brings other adjustments to the settings types: updater constructors now take a continuation argument, and setter names have changed. Any other user of DarkThemeConfig probably needs the same renaming, so I should grep for it. A test should pin down that each of the four prefixed values, plus UNRECOGNIZED, maps to the expected ThemeMode.